The download task class is hard to read because many of its names mislead. A callback parameter called "success" actually holds a URL. The method that reads the whole M3U8 playlist is named as if it fetched a single "next chunk". Locals and exceptions carry "local…" prefixes. The MediaStore code mixes raw column strings and a raw broadcast action string with framework constants, and even uses an Images column for a video insert. Listener parameters are named like member fields. I want the names cleaned up so the code says what it does, with no change in behaviour.

The class mostly works, but its naming misleads anyone reading it. In the `progressFinish` override, the parameter is called `success`. The only use of it is to be concatenated into a log line next to `isSuccess`, the result of `copyToDir`. That makes it look like a second success flag, when the callback hands back a URL string. The clearer name is `url`. The log line needs the matching update. Its text and its ordering stay as they are.

The playlist reader is called `getNextChunkWithM3U8Rule`, but the caller only calls it when `videoInfo.getChunks()` is null. The comment there says chunks are fetched once and persisted, so the method fills the whole chunk list rather than returning the next one. I'll rename it to `fetchChunksWithM3U8Rule` and update its single call site in the `destFile.exists()` branch. It is private, so no other class can depend on the name. I'll still search the project to be sure no reflection or string reference exists.

In `copyToDir`, the path for SDK P and below uses `localContentResolver` and `localContentValues`. The Q-and-later branch already uses `contentResolver` and `contentValues`, but those are declared in a different scope from the P-branch block. I need to confirm the new names don't clash with anything already declared at method level before I reuse them. If the Q branch assigns to variables declared earlier in the method, redeclaring them in the P block would not compile. That is the one real risk in this edit, so I'll check it.

The same method uses magic strings. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The content values use "mime_type" and "datetaken", which are the values of `MediaStore.Video.Media.MIME_TYPE` and `DATE_TAKEN`. The display name comes from `MediaStore.Images.Media.DISPLAY_NAME` on a video insert. These columns come from shared MediaColumns definitions, so the Video constants resolve to the same strings. Every row ends up with identical keys, and the rows that land in MediaStore are unchanged. The point is only that a reader no longer wonders why an image column appears here. `DATE_TAKEN` moved across interfaces over API levels, so I should confirm it compiles against our compileSdk.

The catch blocks name their exceptions `localFileNotFoundException` and `localIOException`. Both just print a stack trace, so `e` is fine in each block, since each is its own scope. The `DownloadListener` interface names its first parameter `mDownloadTask`, a member-field prefix, on all three methods. I'll rename it to `task`. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere need no change, though their own parameter names may still read oddly.

Nothing here should change behaviour. A test would check three things. A finished download still sets `isDoanloadSuccess` before copying. On P and below the insert still writes the same content-value keys. On Q and later it still writes "mime_type", "_display_name" and "datetaken" with the same values. Asserting the ContentValues keys against a mocked resolver would pin that down. A compile check covers the renamed private method and its call site. I'm leaving the misspelled `setIsDoanloadSuccess` alone, because it is probably generated from the DAO entity and renaming it would touch other files.